The box-opening procedure is full of casts that do nothing: sound events fetched from the registry are cast to a type they already have, and plain whole numbers such as stack counts, pickup delays and the random drop counts are cast to int when they already are int. One import exists only to serve such a cast. This noise makes the loot logic harder to read and review, and it invites warnings. I want the procedure cleaned up so it reads plainly, with the same sounds, items, stack sizes and drop counts as today.

The procedure does a few kinds of work. It plays the chest-open sound when a box is used: on the server side through m_5594_, and on the client through m_7785_. It hands fixed stacks to the player through ItemHandlerHelper.giveItemToPlayer. It spawns ItemEntity drops on a ServerLevel in loops whose bound comes from Mth.m_216271_. At each of these points the code wraps a value in a cast that changes nothing. The sound lookup is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The stack sizes read m_41764_((int) 1), (int) 32 and (int) 8. The pickup delays read m_32010_((int) (0)). The loop bounds are wrapped in (int) (...).

None of these casts is needed. SOUND_EVENTS is a typed registry, so getValue already returns a SoundEvent. Integer literals are already int. Mth.m_216271_ with a RandomSource and two int bounds returns an int. Each cast is an identity conversion, and the SoundEvent import serves only the sound casts. Once those casts are gone the import is unused, so it goes as well.

I could leave the casts in as harmless, but they mislead. A reader who sees (int) around the random bound will wonder whether a double or a long is being truncated, and that question matters in loops the comments already analyse closely. Taking the casts out makes clear that every value here is an int. I am not restructuring anything beyond that. The sound calls, the client/server branch, the give-to-player calls and the spawn blocks keep their current shape.

One point needs care. Each loop condition calls m_216271_ again on every iteration, and the comments spell out the drop distribution that results from this. Removing the cast does not move the call out of the condition, so the loop still re-rolls its bound each time it checks it, exactly as before. Whether that distribution is intended is a separate question, and I am keeping it out of this cleanup so the change stays purely cosmetic. The same holds for the null player argument to m_5594_, the SoundSource.MASTER category, the volume and pitch of 1, and the false distance-delay flag. All of these stay as they are.

The same kind of noise exists elsewhere. StarterBoxGiverProcedure casts the result of getCapability(...).orElse(new PlayerVariables()) back to PlayerVariables before reading first_login. LorbeVanModVariables does the same in clonePlayer and in the sync message handler. orElse on a capability typed for PlayerVariables already returns PlayerVariables, so those casts can go in the same pass. That keeps the codebase consistent instead of cleaning one file and leaving the pattern everywhere else.

There is little behaviour to test, but two things are worth checking. First, the project should still compile with no unused-import warning in this procedure. Second, a smoke test should confirm that opening each box type still plays the chest-open sound on both sides. It should also confirm that the fixed gifts still arrive as stacks of 1, 32 and 8, and that the basic and larger boxes still drop counts within their documented ranges of 4 to 8 and 12 to 16. For the capability code, a player who dies or respawns should keep first_login, and the client should still receive the synced value.